Opening a reader through the BLE controller is not possible today. `openReader` always throws an `UnsupportedOperationException` ("No GATT session to open …"), so a reader found by the scan can never be opened.

Also, any reader that announces some lock service code is marked as supported, even when that code is not one the app configured.

Wanted: opening a reader should start a GATT connection to it, using the connector that fits the running Android version. A reader should count as supported only if it announces one of the configured lock service codes. With both in place, a proximity open of a listed reader actually reaches the door.

Right now `BaseScanner.openReader` casts the reader to `Reader2` and throws `UnsupportedOperationException` naming its address. Nothing ever turns a scanned reader into a connection. `FoundReaders.createReader` builds a `FoundReader` whose supported flag is just `vendorData.code != null`. So a lock advertising any service code in its manufacturer data looks supported, whether or not the app holds a profile for that code. The scan options already carry the configured profiles, so support should be checked against `options.lockServiceCodeUuids()`. To do that I need to keep `options` as a property of `FoundReaders`.

For opening, I get the `BluetoothDevice` from `bluetoothAdapter.getRemoteDevice` using the reader's address. I use a `ConnectionPolicy(false, TRANSPORT_LE)` and take the mode from `DeviceFilter().evaluate()`. The connector follows the SDK level: `MarshmallowGattConnector` from M, `BleGattConnector23` from Lollipop, and `LegacyGattConnector` below that. Each gets the scanner as its `GattListener` and the shared dispatcher, and then `connectGatt(device, GattCallback())`. The connectors need a `Context`, so the constructor parameter becomes a `private val`.

I could have used one connector everywhere, which is what the existing connector test does with the Marshmallow one. I prefer choosing per version, because the connector classes probably exist to cover behaviour that differs between Android releases. The characteristic map is empty for now, so this only establishes the GATT client. The session that follows will need work later.

Tightening the supported check changes one existing test. In the scan-jobs test, the case that scans harder while a supported reader is near used to build `ScanOptions()` with no profiles. It now needs the door profile for code 7, or the vendor-data reader would no longer count as supported. I pull the service UUID and the code-7 map into constants and reuse them in the filter test.

The connector unit test that only checks that a Marshmallow connector opens a GATT client becomes redundant. The controller-level test will cover opening end to end, so I drop it along with its now-unused imports and leave the failed-step test in place.

The service test needs to pin down the whole flow. I build the controller with a `ScanConfiguration` that carries the code-7 door profile and `OPTIMIZE_POWER_CONSUMPTION`. Then I feed the scan callback two results with manufacturer data for company 0x0001: one announcing code 9 at -80, and one announcing code 7 at -50. These go straight into the callback, so the service-UUID filter never applies and both readers get listed. The test asserts the following:
- There are two readers, with the -50 one first.
- The first reader's profile capabilities report supported, and the second's do not.
- After `openReader(door, OpeningType.PROXIMITY)`, the shadow of device 02 holds exactly one `BluetoothGatt`.

Finally it checks that stopping scanning still stops the `BleScanService`. The test's name should say that it now opens a supported reader too.